The block attachment binding types its root as the project's own BlockRootView, while the elevated block layouts now use the standard AndroidX CardView as their root. Binding a CardView-rooted layout fails the cast with a ClassCastException. The binding should accept and expose a CardView root so these layouts bind and callers get the right type.

BlockAttachmentElevatedBinding stores its root as a BlockRootView, returns that type from getRootView, and in bind() checks for null and then casts the incoming View to BlockRootView. The layout exposes no child views, so that cast is the only type check. Once the layout's root is an androidx CardView, the cast throws. The fix is to switch the field, constructor parameter, getter return type, cast and import to CardView, and to update the bind() Javadoc so it names CardView. I keep the null check and the root-only shape as they are. The sibling bindings get the same switch, and those with children move to ViewBindings.findChildViewById.

I'm not keeping BlockRootView and adding some adapter, because the layout itself now declares CardView. Any caller that uses BlockRootView-specific methods on getRootView() needs a look. The matching layout XML probably needs checking too, so its root element really is CardView. A test should inflate or bind the layout and assert that getRootView() returns a CardView. It should also check that a null root still throws NullPointerException and that a non-CardView root throws ClassCastException.